The TV job tests that need the content server down, or need its catalog changed mid-run, stop the whole start runner and build their own content server (and in j12 their own TV backend) by hand, each with its own try/finally cleanup. Tests should instead be able to take down, bring back or edit the runner's own content server, so these tests stay short and share one setup and teardown.

Today j16TvErrorScreen calls runner.stop() before launching, which probably tears down more than the content server, then starts a second ContentServer on 8620 for the retry half and stops it in a finally. j12 does the same, loading its own catalog JsonObject so it can keep a handle on it to remove an episode, and also rebuilds TveBackEnd on 8641. The root cause is that StartRunner keeps its ContentServer private and never exposes the catalog it loads, so tests have to duplicate it. I'll make the runner hold catalog as a public val and pass that same object to a public content server, so a test can edit the data the live server serves.

In j16 I'll then stop only runner.content, launch, check "No internet connection.", and call runner.content.start(8620) again before DPAD_DOWN, DPAD_CENTER and the checks for TvMainActivity and "Harbor Lights". That relies on ContentServer being restartable on the same port after stop, which still needs a look, and on the runner's teardown stopping it at the end instead of a local finally. The test should still pin both halves: the error screen while the server is down, and the recovered main screen after Retry.